Device and mode checks (foldable, lite mode, tablet, phone-or-flip, whether to use the immersive preview) are currently answered by more than one helper. This adapter asks `ThemeCommonUtils`, other screens ask `FoldStateManager`, and the rest of the code mixes them. Each caller depends on whichever helper it happened to pick, and any difference between those helpers means screens can disagree about what kind of device they are on. The wanted outcome is one shared source for these answers that every caller uses. Each screen's existing behaviour should stay as it is.

This adapter consults `ThemeCommonUtils.getInstance()` in four places. The click path for items with `resType` 18 checks `isLite`. If lite mode is on and the current detail item is either not downloaded or has a price that `FloatUtils.isFloatBiggerOrEqualsZero` accepts, it shows the install-theme dialog and returns before reporting. The other three places check `isFold` together with `FoldScreenUtils.isInnerScreen()`. The thumbnail path builder uses it to swap `thumb_0.png` for the split or inner variant, depending on whether the activity is embedded. The width calculation uses it to switch to three columns, and `getCheckBoxMargin` uses it to pick the inner-screen margins.

Other files ask the same questions of different objects. `ResTryUseEndActivity`, for example, uses `FoldStateManager` for `isFold` and `goToImmersionPreview`. The goal is to route all of these through `CommonUtils2`, so the answers come from one place.

I am doing a straight swap of the receiver at each call site rather than keeping `ThemeCommonUtils` as a thin forwarder. A forwarder would keep two entry points alive, and new code would keep choosing between them. The surrounding conditions stay exactly as they are: the fold-plus-inner-screen pairing, the embedded-activity branch and the lite/price test all keep their shape. That way, any change in behaviour can only come from the helper's answers.

Because this is Kotlin, `isLite` and `isFold` are read as properties, so `CommonUtils2` must expose matching `isLite()` and `isFold()` getters. Java and Kotlin callers elsewhere use `isFold()`, `isPad()`, `isPhoneOrFlip()`, `isLite()` and `goToImmersionPreview()`, so those need to exist as well. I still need to confirm that `CommonUtils2` returns the same values the old helpers did, especially for `isLite` and `goToImmersionPreview`.

The `context as Activity` cast on the inner fold screen is unchanged and can still throw if the adapter is ever built with a non-Activity context. The new import sits where the old one was, out of alphabetical order, which is purely cosmetic. I also need to search the project for any remaining uses of `ThemeCommonUtils` and `FoldStateManager` before deciding whether either can be retired.

Tests should pin down the following. With fold reported and the inner screen active, a thumbnail path containing `thumb_0.png` becomes the split variant when the activity is embedded and the inner variant otherwise, and, when the activity is not embedded, the grid switches to three columns with the inner-screen checkbox margins. With fold reported false, paths and widths stay on the default branch. With lite reported true and an undownloaded item of `resType` 18, the install dialog is shown and nothing is reported. With lite reported false, the click continues past that check.